In the tax list, the E911 rows (e911Tax, e911FlatTax, e911RateTax) show the info icon, but tapping it passes an empty script key to the callback, so no E911 explanation script appears. Tapping any of these rows should open the E911 script, just as the sales tax and federal tax rows open theirs.

In the adapter, one list of names decides whether a row shows the info icon. A second list decides which ResponseScript key goes to the callback. For E911, the key branch checks "e911FlatAmount" and "e911RateAmount". The icon condition uses e911Tax, e911FlatTax and e911RateTax, so those rows get an icon, but none of them matches the key branch and scriptKey stays empty. The comment above the icon condition already notes this mismatch. I'll change the E911 key branch to match e911Tax, e911FlatTax and e911RateTax and map them to BAT_24269_E911. I'm not adding the icon to the old Amount names, because those rows probably don't carry the icon and nothing suggests users see them.

The two named surcharges still show the icon with an empty key. I'll trim the comment so it only mentions them. Whether the Amount names still arrive from the data source needs a look. A test should bind each of the three E911 names and assert that tapping passes BAT_24269_E911. It should also check that salesTax and usfTax still pass their own keys.